The range input filter rejects the first digits of a valid number whenever those digits are below the minimum. With bounds 50 and 5, typing "16" yields "6", because "1" is refused. Users need to be able to type their way into the allowed range.

Right now the filter builds `input1Str` from `dest` plus `source`, parses it with `toDoubleOrNull` (falling back to 0.0), and keeps the keystroke only if `inRange(min, max, input1)` holds. Each prefix is judged as if it were the final value. So with a lower bound of 5, a leading "1" gets dropped even though "16" is valid. The reversed-bounds test currently pins exactly that broken behaviour: "16" comes out as "6".

I'll also let a keystroke through when the partial text has no decimal point, is greater than zero, and is below `minOf(min, max)`. Appending digits to a positive whole number can still raise it into range. A decimal fraction like "0.3" can't grow past 1 by adding digits after the point, so I'm leaving those out. Zero and negatives are also excluded. The cost is that a below-minimum whole number can still sit in the field as final text, so callers probably have to validate on submit; that needs a look. I'm not trying to predict whether the number can actually reach the range without overshooting the max, because that would be far more involved. I'll update the test to expect "16" and update the class doc comment to match.